The no-limit action factory takes a parameter called "stack", and the rounding constraint behind it stores the same value as "maxAmount". The value is really the granularity that amounts are rounded down to. The names invite callers to pass a player's stack or a cap, so they should say what the value means.

Today createNoLimitAction builds its constraint through ActionConstraints.createNoLimitConstraint. That combines a RangeConstraint over minAmount..maxAmount with a MaxAmountConstraint built from the "stack" argument. MaxAmountConstraint never caps anything. isSatisfiedBy checks amount.isDivisibleBy(value), and constrain subtracts amount.modulo(value), so 250 with 100 becomes 200. The value is a chip denomination, but it goes by two misleading names along the way. I'll rename the parameter and field to smallestChip in all three places and reword the comments to talk about rounding to whole chips. I'll keep the class name MaxAmountConstraint for now, because renaming a type reaches every place that uses it and that needs its own look.

This is a pure rename, so behaviour stays exactly the same, including the existing ordering where the range is applied before rounding and a result can drop below minAmount. I'll leave that alone here and keep the comment about it accurate. Callers of createNoLimitAction probably need checking to make sure they pass a chip denomination and not a player stack, since the old name suggested the latter. A test should pin the rounding (250 with smallestChip 100 gives 200), the divisibility check, and the unchanged clamp-then-round order.